The element-wise sign correction used to convert between gyro rotation matrices and quaternions/matrices is copied four times: in toQuaternion and toMatrix of both StabilizerController and RollingShutterSource. If the pattern ever needs fixing, the copies can drift apart. We want one shared definition, with the conversions behaving exactly as they do now.

Right now StabilizerController builds a Matrix4 from the rotations in two places. It flips the sign pattern when type is GyroDeviceType.ONE before fromMatrix. In the transposed matrix path it flips when type is not ONE. Each place pulls out getFloatValues, multiplies by a hardcoded 16-entry sign array and rebuilds a Matrix4. RollingShutterSource carries the same two blocks. A single mismatched entry in one copy would quietly make the two classes disagree on orientation.

I'll put the helper as a package-private static flipSigns in RollingShutterSource, since it already owns this logic. StabilizerController will then call RollingShutterSource.flipSigns. That means both classes must probably sit in the same package, which I should check. The helper returns a new Matrix4, so the existing reassignment of transform stays as is. I'm only moving the multiplication, not folding the type conditions into the helper. The two call sites use opposite conditions (== ONE and != ONE), and keeping them visible avoids hiding that asymmetry. A test should check that flipSigns on a known matrix gives the expected signed values. It should also check that both classes' toQuaternion and toMatrix outputs are unchanged for ONE and for other device types.